The player view model's observable fields have music-style names (artist, lyrics, metadata, volume, and others) that do not match what they hold: corner values, logo, location, rotation, and the alert/expiry state. Rename them to what they actually represent, so readers aren't misled, and update every caller.

In this callback, after computing the delay, the code reads the AlertState held in PlayerViewModel's metadata field. When that state is non-null and its expiryMinutes is greater than 0, it takes expiryMinutes and works out a time from the current Calendar. The field is named metadata, but it holds an AlertState with an expiry, not track metadata. The same mismatch runs through the whole view model: badgeCount and genre feed the top-left corner, volume is a rotation, subtitle is a location. Since the view model is being renamed to match what the fields hold (metadata becomes playlist), this callback has to follow. Otherwise it stops compiling.

I'm keeping this a pure rename. The null check, the expiryMinutes > 0 condition and the AlertState cast stay exactly as they are. The field is still read through lazyViewModel.getValue() three times. I'm not caching it in a local, so behaviour stays identical. Every other reader of the old names needs the same update, including CornerFragment and StorageInfoDialogFragment, and anything else that touches these fields still needs checking. There is no new behaviour to test. A successful build, plus a check that the expiry path still triggers when expiryMinutes is positive, is enough.